The real-name detail screen's onActivityResult marks its Intent parameter with two annotations whose names are unclear, q0_2 and e_2, imported from d and xq. Readers cannot tell that they mean nullability. The parameter should carry recognizable Nullable annotations so its nullable contract is obvious and tooling understands it.

In AuthDetailForNameActivity, onActivityResult takes an Intent annotated with @q0_2 and @e_2, imported from the opaque packages d and xq. Neighbouring activities use the same pair on the same parameter. GroupNoticeActivity pairs o0_2 with xq.d_2 on a non-null parameter. That pattern suggests q0_2 and e_2 are the two Nullable annotations, one from androidx.annotation and one from org.jetbrains.annotations. The data Intent can legitimately be null, so this matters for readers and for lint.

Both annotations share the simple name Nullable, so I can't import both. I'll write them fully qualified and drop the d.q0_2 and xq.e_2 imports, which is what LcTestPerfectActivity does. I could import the androidx one as MyFenraLiaActivity does, but qualifying both keeps this small file symmetric.

Behaviour is untouched. The method still calls super and closes the screen on any RESULT_OK. A compile is the real check, to confirm both annotation artifacts are on the classpath and nothing else here still uses the old imports.